The approval trip detail fragment and several list adapters no longer compile. They refer to a FadeInDisplayer for the 500 ms fade-in on avatars, and that type is no longer available. The fragment also types its popup builder as PopupWindowBuilder where the fluent chain returns a separate builder type, and it inflates a layout id the screen should no longer use. The screen should build, show its popup and load the creator's avatar with the same fade-in.

Right now the fragment imports FadeInDisplayer from the shared utility package and passes `new FadeInDisplayer(500)` to the ImageLoader before loading the creator's head image. The adapters do the same: UserAdapter, ApproveListAdapter, PassengerAdapter3/4/5 and UserListAdapter. I'll switch every one of them to Universal Image Loader's FadeInBitmapDisplayer with the same 500 ms duration, so the fade stays as it is. The fragment's popup code assigns the result of `PopupWindowBuilder.newBuilder()...` to a PopupWindowBuilder variable. The reworked PopupWindowBuilder is itself a PopupWindow, and newBuilder() returns its nested Builder, so the variable has to be typed PopupWindowBuilder.Builder. Still to check: that the rest of that method calls build and show on the built window, not on the Builder.

initContentView currently returns R.layout.approvel_detail_trip. It should return fragment_approvel_detail_new. The fragment binds through ApprovelDetailTripBinding, so I need to confirm that the binding and the view ids the fragment looks up all exist in the new layout. PassengerAdapter5 also renames convertItem to convert, which probably follows a change in SimpleListAdapter's abstract method. Any other adapter still overriding convertItem needs a look. A test should at least open the fragment with a creator who has a non-empty head image and open the popup, to check that the layout inflates and the builder chain works.